People who installed the very first release of the app, before web search history existed, keep their database when they update. After the update, searching from the video parser screen should still record the search, just as it does on a fresh install. It must not fail, and the user should not have to clear app data. I want a regression test that builds such a first-version database and checks that a search gets recorded after the update.

The browser tests only exercise search history on a freshly created database, so the upgrade path is never covered. The realistic case is a database file, mu_down.db, that reports version 1 and has no web_search_history table. Unless the database manager's migration from version 1 creates that table, the history DAO probably fails on first use, or the open is refused outright. I still need to check what MuDatabaseManager declares for that step, and add or fix the migration if it is missing.

Rather than keep a binary fixture of an old database, I reproduce that state from the current schema. I touch the DAO once with getAll() so the file exists. Then I close the manager's database through getDatabase(), drop web_search_history with a plain SQLiteDatabase, and set the version back to 1. This keeps the test independent of whatever else the first version contained. The catch is that the manager must really reopen after close(). If it caches an open handle, the test would not exercise the upgrade, so that behaviour needs a look.

The test then goes through the app the way a user does. It agrees on wifi, starts VideoParserActivity, types a server page URL into edit_web_url and taps btn_search. Finally it asserts that the history DAO returns exactly one row. That pins down two things: the upgraded database opens without error, and the migrated table accepts inserts in the shape the DAO expects. It needs imports for Application, SQLiteDatabase and MuDatabaseManager.